In the shopping cart screen, the parameter that carries a cart entry's ID is called `cate_id` in the quantity-update and cart-delete methods. That name reads like a category ID, while the value is actually sent as the cart ID. The parameter should be named to say what it holds, so future edits don't confuse the two. The behaviour must stay exactly the same.

In `upLoad_quantity`, the `cate_id` parameter is passed straight into `initParams2` alongside the quantity. In `delShopingCarProduct`, the same name is handed to `store.setCart_id` on a `RequestStore` before it is serialised with `Json_U.toJson`. So in the delete path the value clearly is the cart ID. In the update path it probably is as well, since both calls receive it from the same kind of cart item. `initParams2`'s handling of it still needs a look to confirm. The name `cate_id` is misleading because it suggests a category and invites someone to pass the wrong field.

I'm renaming only the parameters and their uses inside these two methods. Both are private and callers pass arguments by position, so no call sites change. The request fields `initParams2` builds and the JSON produced from `RequestStore` stay the same. Nothing about the HTTP requests changes, so there is no new behaviour to test. A quick check that updating a quantity and deleting an item still hit the server with the right cart ID is enough.